The list models, MockReportSubModel among them, declare their row bindings through an unclear type, xd.e_2, built with e_2.g(...). Nobody can tell what these fields are or which library they belong to. They should use the well-known binding-collection-adapter item binding API under its readable name, so the models are easier to read and maintain.

Right now MockReportSubModel imports xd.e_2 and builds itemBinding with e_2.g(223, R.layout.item_mock_exam_report_sub). That pairs the variable id 223 with the row layout for MockReportItemVM items. The name says nothing about its role. The same pattern appears in MockReportModel, WeekForecastModel, CommonListModel, the Ass* models, TMCModel, MEListModel and several others. The field's shape, a variable id plus a layout, matches me.tatarka.bindingcollectionadapter2.ItemBinding.of, so I swap the import and the call site for that readable API. Everything else stays the same: 223 and the layout id do not change, and the field stays public and final. I do this in every model at once. The XML layouts that bind itemBinding through the adapter still need a look, to be sure they resolve against ItemBinding and not e_2.

I considered keeping e_2 and only renaming locals, but that would leave the meaning still hidden. A useful test inflates a screen that uses this model and checks that its rows still render the item_mock_exam_report_sub layout.